The first-sync test that checks a failed download still opens home starts the sync screen directly, with an agent id planted in settings by hand. That skips how users actually arrive there. The test should instead reach the first sync by a real sign-in, lose the connection there, and then confirm home still opens.

Today aFailedDownloadStillOpensHome stops the servers, writes "agentId" = "11" into LocalDataStore, and builds First_sync_activity with Robolectric directly. That assumes the sign-in leaves exactly that setting and nothing else. If sign-in stores more, or stores it differently, the test passes while the real path could fail. ServerTest already has signInToHome, which signs in, answers the Bluetooth enable request and follows through first sync to MainActivity. But it runs all the way, with no point to cut the connection between sign-in and first sync.

So I'll split signInToHome. A helper, signInAnsweringBluetooth, signs in, cancels the Bluetooth request and returns the sign-in activity. signInToHome follows on from it, so its behaviour stays the same. The test then signs in as ravi, stops the servers, and follows signIn to First_sync_activity. It asserts that following the sync lands on MainActivity. The Robolectric and RuntimeEnvironment imports go away. The test should pin down that sign-in hands on to first sync on a fresh install and that a dropped connection still ends on home.